The test helper that waits on the main looper gives up quietly after about 5 seconds. A test then carries on as if the awaited condition held, and fails later with a confusing error, or not at all. Waiting should last longer, and a timeout should fail the test clearly.

Right now `WebApi.await` loops up to 250 times. Each pass it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops early once `done` returns true. If `done` never turns true, it just returns, so the caller cannot tell success from timeout. The real cause of a failure gets hidden behind whatever assertion happens to come next. A limit of about 5 seconds is also probably tight for slower machines running web calls.

I'm raising the bound to 1000 iterations, about 20 s, and checking `done` once more after the loop with `assertTrue("timed out", ...)`. That way a timeout is reported where it happens. Making `await` return a boolean would leave every caller to check it, so I'm not doing that. Putting the assertion inside the helper covers all callers at once and needs only the JUnit import. That final check also catches the edge case where the condition becomes true on the last idle. A test could pin this by passing a supplier that never returns true and expecting an AssertionError with "timed out".